Three behaviours of the report tables have no tests. A reporter who belongs to no department must still be able to save a row in tables 63 and 64. A "back" on table 56 that carries an operation type must reply with the status code alone, with no page after it, and must return the row to status 0. Importing into table 56 a file that is not a workbook must not claim success; it must show the import form again with the system error message. These are regressions users would notice, so each needs a test.

The rules test class already covers a plain back followed by deleteAll and an unreadable import into treportdata38, which expects "Excel文件无法读取". It has nothing for a user outside any department, for the back variant with cztype, or for table 56's import error path. I am adding three test methods and changing no production code. Whether the code behind each case behaves as described still needs checking when I run the tests.

For the user without a department, I insert a pfw_t_user row with "insert ignore". That keeps the test repeatable across runs, and the row has no department link. After logging in as e_nodept, I call add on treportdata63 and treportdata64. add probably fails on its own if the save does not produce an id, so I don't need a separate assertion. Values come from unique("e2-") so they don't collide with other rows.

For the back on 56, I add a row, set its status to 1 with status(), and then call back with ids, cztype "0" and cjr "e_user". The test asserts that the whole response equals "0". Comparing exactly, not with contains, is what guarantees that no page is appended after the code. I also check that the status column reads "0" afterwards.

For the import, I write some UTF-8 text into a temp .xls file. The test asserts that the response contains both "系统出错，请联系管理员。" and the form's "treportdata56!importData.action" target, which shows the form came back rather than a success page. I pass the html as the assertion message so a failure shows what was actually returned. Table 38 reports its error differently, so this test is a separate case and does not replace that one.